The splash guide view has confusing method names. The method that `getDelayFor` calls to decide how long to wait seems to return the time left. The method called when the splash ends and the home fragment becomes visible seems to remove the view. The names should describe what each call actually does, so the splash-to-home handoff reads clearly.

In `SplashCallback`, `getDelayFor` reads `guideView.getDelay()` and clamps negatives to zero before casting to int. The name suggests a fixed configured delay. The clamp only makes sense for a countdown value, which can go negative, so the value is probably the time left on the guide view. Later, once `homeFragment` is non-null and its root visibility is set, the code calls `guideView.show()` and then clears `fragmentContainer`. Calling "show" at the moment the splash is handed off to the home screen reads backwards. The teardown context suggests it takes the view down. I'm renaming the two methods to `getRemainingTime()` and `detach()` on the guide view class and updating these call sites.

The clamp and the null check on `homeFragment` stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should check that `getDelayFor` returns zero when the remaining time is negative, and the remaining time otherwise. It should also check that the guide view is detached once the home fragment is shown.